Several methods that hide or reveal an account's downloads have misleading names. UnlockActivity's `resetAccount` actually locks downloads, and similar helpers elsewhere are called "delete" while they lock or publish. Rename them to say what they do, so readers aren't misled about data loss.

In UnlockActivity, the private `resetAccount` calls `MediaUtils.lockDownloads(this, account)` and sets `MediaDownloaderApplication.needsRefresh`. It runs after the password succeeds, once the success layout is shown and the keyboard is hidden. Nothing in it resets anything. The same problem shows up in UnlockAdapter, whose `deleteAccount` really calls `publishDownloads`, and in AlbumListAdapter, whose `showPasswordDeleteDialog` and `deleteAlbumFiles` lead to `lockDownloads`. Anyone reading those names would expect files to be destroyed.

I'll rename `resetAccount` to `lockAccount` to match the MediaUtils call it wraps, and update its one call site in the password-success path. The other files get matching lock and unlock names in the same pass. The methods are private, so no external callers are affected, and behaviour stays identical. There's nothing new to test beyond confirming that the successful-unlock path still locks the account's downloads and flags a refresh. The dialog button strings such as `delete_yes` keep their keys; renaming resources would be a separate change.